Each time a filter map is loaded in FilterRender, the drawable is decoded into a bitmap again and uploaded as a brand-new GL texture, even when the same resource was loaded before. Switching back and forth between filters keeps creating textures and repeating work. A resource that has already been loaded should reuse its existing texture.

Right now loadTexture(int resourceId) turns the drawable into a bitmap through drawableToBitmap, wraps it in a new GlTexture and assigns it to mapTexture. Nothing remembers earlier results, so every call redoes the decode and the upload and leaves the old texture behind. I want a per-instance map from resource id to the GlTexture already built for it. On a hit I set mapTexture to the cached texture and return it. On a miss I build the texture as before and store it only when it is non-null, so a failed bitmap conversion never gets cached as null. Because the ids are ints, a SparseArray is a better fit than a HashMap with boxed keys. The catch block stays as it is, so an exception still leaves mapTexture unchanged.

One thing to check: if any code releases mapTexture, it may release a texture that the cache still hands out. Release paths probably need to clear loadedTextures as well, and the cache is only valid within one GL context. A test should confirm that loading the same id twice returns the same instance and decodes only once.